The insert paths for comments and images in the content provider build their returned URI in a roundabout way, which makes them harder to read than they need to be. Clean them up so the intent is obvious, with no change to the URIs or notifications produced.

In the COMMENTS and IMAGES cases of insert, the code creates a StringBuilder and appends the row id from db.insertOrThrow concatenated onto an empty string. It then calls toString and passes that to Comments.buildCommentUri or Images.buildImageUri. The builder holds one value and nothing else, so it only adds noise. I'll keep the long that insertOrThrow returns in a named local, commentId or imageId, and turn it into a string with String.valueOf when building the URI. That gives the same decimal text as the old concatenation. Simply dropping the empty-string trick would still leave the builder in place, so removing the builder entirely is the cleaner fix.

The behaviour has to stay the same. Comments still notify Content.buildCommentsDirUri for the content_uuid value. Images still notify the incoming uri. insertOrThrow still throws on failure, so a -1 id never reaches the URI builders. This is a refactor, so existing tests should already cover it. A test worth having inserts a comment and an image and asserts that the returned URI ends with the new row id.